The banner screen still calls the old drawing and text helpers: GraphicsUtil for image loading and drawing, and TextBox for the wrapped dialog text with its setColor call. The rest of the game now goes through one shared helper set: Tools for cached image loading and drawing, and ListMenu for wrapped text. Once the old helpers are gone, this screen will not build. The banner should keep looking and behaving exactly as it does now: centred vertically, text inset 10 px, wrap area 20 px narrower and 30 px shorter than the banner, white while drawn, black when new text is set. It should just use the shared helpers.

Right now BannerScreen draws the level background, then centres "/banner.png" vertically using half its height. It places the text box 10 px in from the banner's left edge and 10 px below its top, and puts the "/bt.png" soft-key buttons flush with the bottom corners. Every image comes from GraphicsUtil.loadImage. The text is a TextBox coloured with setColor. Other screens such as FishingScreen and BaseScreen already use Tools.getImage, Tools.drawImage and ListMenu, so this class is one of the last holdouts on the old API.

The simplest fix is a one-for-one rename. GraphicsUtil.loadImage becomes Tools.getImage, GraphicsUtil.drawImage becomes Tools.drawImage, the TextBox field becomes a ListMenu, and setColor becomes setTextColor. Tools.getImage caches by path, so calling it several times per frame for the same banner path stays cheap. That lets me keep the repeated calls instead of holding the image in a field. I could keep a thin wrapper class around the old names, but that would leave two parallel helper sets. The point is to converge on one.

I need to check that ListMenu has the same setText signature this class uses: text, font, x, y, width, height and a trailing int. It must also have setLineGap and setPosition, and setTextColor must mean the same thing TextBox.setColor did. If the argument order or meaning differs, the text would wrap wrongly or sit in the wrong place. The order in setText also matters: the colour is set to 0 there, and draw then sets it to 0xffffff before drawing. That sequence should stay as it is. Tools.getImage throws a RuntimeException for a missing path instead of possibly returning null, so a missing banner asset would now fail loudly.

For verification, I'd open the banner with a short text and a long multi-line text. The text should start 10 px inside the banner, wrap inside width minus 20, keep a 2 px line gap, and draw white. The button positions for states 0 and 1 should be unchanged. BaseScreen.openDialog routes through BannerHost.banner.showMessage, so a confirm dialog and a plain message are both good end-to-end checks.